The pit bull hoverboard renderer's scaling code is hard to read. A throwaway float variable holds the 0.3 scale factor, and the float parameters have opaque names like f. The code should say plainly what it scales by and what the parameter means, with rendering unchanged, so the renderers are easier to maintain.

Right now preRenderScale in RenderPitBullHoverboard copies 0.3F into a local f4 and passes that to GL11.glScalef on all three axes. Both preRenderScale and preRenderCallback take a float named f. That float is the partial tick value the render pipeline hands to preRenderCallback, and the callback just forwards it. The local adds nothing. The name f hides what the argument is. I'll inline the constant into glScalef and rename the parameter to partialTicks in both methods. I won't promote 0.3F to a named field, because the Javadoc above the method already explains the factor. The Delorean and plain hoverboard renderers have the same shape, with factors of 1.4 and 0.8, so I'm giving them the same treatment for consistency.

Behaviour must not move. The scale stays at 0.3 on every axis, and the cast to EntityPitBullHoverboard still throws ClassCastException for other entities. A check should confirm the board renders at the same size as before.